LikeImageAdapter extends BaseQuickAdapter as a raw type, so its convert callback gets an untyped holder and item and has to cast both before binding. We want the adapter typed for its records and view holder, so mistakes surface at compile time.

Right now LikeImageAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to SimpleViewHolder and the item to MySubjectEntity.RecordsBean before calling bindItem. That compiles with unchecked warnings. If the adapter ever gets a different item type or holder, it only fails with a ClassCastException at runtime. The cause is simply the missing type arguments. I'll parameterize the superclass as BaseQuickAdapter<MySubjectEntity.RecordsBean, SimpleViewHolder>. Then convert can take those types directly and hand them straight to bindItem, and the BaseViewHolder import goes away. This assumes SimpleViewHolder extends BaseViewHolder, which the old cast implies.

The constructor still takes a raw List. That probably still compiles against a typed super constructor, only with a warning, so I'm leaving it alone in this pass. BaseQuickAdapter likely creates the holder reflectively from the second type argument. So a test should check that the adapter builds SimpleViewHolder instances and binds RecordsBean items without casting errors.